In TeamManager, the loop that applies team ADD, UPDATE and DELETE operations inside the synchronized (teams) block sits at the same indentation level as the synchronized statement itself. This leaves two closing braces stacked in the same column, so it is hard to see where the locked region ends and whether the listener notification runs inside or outside the lock. The block should be indented to match its real nesting, with no change in behaviour.

The block walks `items`, reads each entry's "id" and "operation", and updates the `teams` map. For ADD it reuses or creates a `Team` with `sdk.getSessionKey()` and adds it to `added`. For UPDATE it collects an existing team into `updated`. For DELETE it removes the team and collects it into `removed`. The lists are created lazily. All of this runs while holding the lock on `teams`, and the `listener` check comes after the lock is released. The element type `PasswordPolicy` is an unclear name for a team change record, but I leave it alone. The only problem is that the for loop starts at the same column as `synchronized (teams) {`, so its closing brace and the synchronized block's closing brace line up. At a glance, the lock scope looks wrong.

I only shift the whole loop one level deeper so each brace lines up with the statement it closes. I am not pulling the loop into a helper or narrowing the lock. Either of those would change structure, and I want this edit to be behaviour-neutral and easy to review. What needs care is that the brace count and order stay exactly the same, so the listener callbacks still run outside `synchronized`. The same kind of re-indentation applies to the listener blocks in InviteMembersPresenter and DashboardFragment. No new test is needed. The existing build and tests are enough, and any test covering ADD, UPDATE and DELETE handling should behave exactly as before.